When key envelopes are shared through the signing agent, each MsgPutKeyEnvelope goes out as base64 protobuf. The agent's /tx/exec path accepts only JSON messages, so these envelope writes don't work there. Agent-signed sharing should send the envelope as JSON, and direct signing should stay unchanged.

Right now the loop in FileVault builds a MsgPutKeyEnvelope for each recipient from the sealed key material. It always adds it to `messages` as `ProtoCodec.toBase64(ProtoCodec.encode(message))`, whatever `signWithAgent` is. That works for the direct broadcast. But when the agent signs, the messages go through its /tx/exec path, which takes JSON messages only, so a base64 protobuf blob is the wrong form there. So I branch on `signWithAgent`. When it is false, I keep the exact protobuf encoding. When it is true, I emit JSON instead.

I don't want to hand-write a second JSON shape and risk it drifting. Instead I fill `app.upload2.DeliveryPayload` with the same fields ProtoCodec encodes, in the order the JSON payload expects, and render it with `EthereumCodec.readMap` and `toJson`. I should still check that every field is carried over: keyVersion, expiresAt, createdAt, owner, intentId, recipient, algorithm, dataKeyHash, listingId, memo, encryptedDataKey, nonce, signature, ephemeralPublicKey and salt. I also need to check how the byte fields come out in JSON.

A test should check two things. With agent signing, the type URL stays "/pimu.storage.MsgPutKeyEnvelope" and the message is JSON with all of those fields. Without it, the output is unchanged. When every recipient is skipped, the result is still the empty string in either mode.